Several local names in the push and background-sync code say something different from what they hold. In PushRegistration.leave, the parameter called endpoint is really the server URL. Elsewhere names like seen, fedIds and in are unclear. Rename them so each name matches its value, with no change in behaviour.

In PushRegistration.leave, the String parameter named endpoint is handed to PushSubscriptionWorker.delete as the server address. The method also reads a separate stored "pushEndpoint" preference. Having two "endpoints" that mean different things invites someone to pass the wrong one, so I am renaming the parameter to serverUrl. The catch variable deferred is also misleading, because the comment says a failed delete is not retried. It becomes ignored. The guard, the delete call and the removal of pushProfile whether or not the delete succeeds all keep their current logic.

The same cleanup fits the neighbouring classes. In the worker, a count is stored in a variable called seen, so it becomes count. In BackgroundSyncPlugin, seen is both a NewEntries object and the method called on it, so it becomes entries. In NewEntries, fedIds becomes feedIds, names becomes keys and in becomes ranked. In NotificationText, the plural category is held in title, so it becomes category. Call sites of leave probably pass positionally, but they still need a check. Nothing new needs testing beyond the existing tests passing unchanged.